The download cache for streamed media has no size limit, so it grows for as long as the app is used and can fill the device's storage. It should stay bounded at a fixed total size, dropping the content that has gone unused longest once that size is passed. Nothing about how the cache is created or shared should change.

Right now getDownloadCache builds a single SimpleCache in the "downloads" subdirectory with a NoOpCacheEvictor. It is created once and reused for the whole process. With a no-op evictor nothing is ever removed, so every stream that passes through CacheDataSource stays on disk forever. That is the cause of the unbounded growth. ExoPlayer already ships LeastRecentlyUsedCacheEvictor, so I can swap it in at the one place the cache is built. That seems better than writing a custom evictor or a manual cleanup pass. I'll cap the total at 512 MB (512L * 1024 * 1024, a Long so the multiplication cannot overflow) and mention the limit in the KDoc.

The directory, the database provider and the lazy @Synchronized singleton stay as they are. Cached content that already exists is kept, and once the evictor sees it, the oldest entries get trimmed. Eviction can remove spans that are not in use while playback goes on, so those segments will just be fetched again. That is acceptable. If this cache also backs explicit offline downloads, those could now be evicted. I still need to check whether anything relies on that, because a separate non-evicting cache might be needed for them. A test should fill the cache past 512 MB and check that the total stays at or under the cap and that the least recently read content goes first.